Two problems in the user cache. When a user is renamed, the old username stays in the username index, so looking up the old name can still return the renamed user. When a custom role is taken from users, or a single role from one user, a user who loses their last role is never added to the no-role set, because the check runs while the role is still counted. Both leave cached state out of step with the database.

In the update path, after the DAO `update` succeeds, the cached user object gets its new username, but `usernameIndexMap` keeps its entry under the old name. The comment says lookups by the new name go through `getFromUserNameIndexMap`'s loading path, which is fine. Nothing drops the old key, though, so a stale lookup still hits it. I'll remove `cacheInfo.getUser().getUsername()` from `usernameIndexMap` before calling `setUsername`, while the old name is still readable. That order matters, and I'll reword the comment to match. Updating the index to the new key directly is an option, but letting the loading path fill it keeps one way of populating the index.

In `refreshAfterDelSRoleUser` and the single-role removal method, `checkAndAddNoRoleUser` runs before `customRoleSet.remove`. The comments even say the removed role still counts. So a user whose only role is being removed is judged to still have one and never enters the no-role set. The fix is to make the check after the synchronized removal. When `cacheInfo` is null, the check still runs, as it does now. How `checkAndAddNoRoleUser` decides a user has no roles (cache or DAO) still needs a look to confirm it sees the removal.

Tests should pin down four things:
- After a rename, the old name no longer resolves to the user.
- The new name does resolve.
- Removing a user's only custom role puts them in the no-role set.
- Removing one of two roles does not.